The shared base for the Robolectric app tests only covers the simplest flows, so a new suite for the splash screen cannot be written. Those tests need several things the base lacks. The app's remote config has to be loaded before each test. A test needs to know which screen intent the app last opened, so it can feed a result back into it. Tests have to press dialog buttons, read toasts and fill the digit-per-box OTP and MPIN rows. They also need a quick way to log in with a password. Without these, splash, permission, update, maintenance and server-fallback behaviour goes untested.

The abstract test base sets up an AppServer and resets `Constant.USER_TOKEN`. It also fakes the device ANDROID_ID and registers an external storage dir. It has helpers to launch a screen, wait for the next started activity and type into or click views. Right now `next()` keeps the captured intent in a local variable, so it is gone once the call returns. `start()` force-unwraps `intent.component`, so an intent with no component fails with a bare NullPointerException. The splash tests I want to write break on exactly those two points. The permission flow starts an implicit `PackageManager.ACTION_REQUEST_PERMISSIONS` intent, which has no component. The splash then has to receive a result for the intent it launched, so the test needs that intent after `next()` returns.

For the intent, I'll promote it to a public `lastStarted` property. `next()` is `inline reified`, so it can only touch public members anyway. A property also lets a test pass the intent to `shadowOf(splash).receiveResult`. In `start()` I'll replace the `!!` with an explicit AssertionError that prints the intent. Then a test that hits a non-screen intent gets a readable failure instead of an NPE. I'm keeping the behaviour otherwise identical: the same buildActivity setup, and the same fail message in `next()` when the wrong type opens.

The splash decides where to go based on remote config. That includes the base URL list, which may come from the `remote_config.base_urls` and `remote_config.base_url` system properties the tests set. So setup should call `(app as ChatApplication).getRemoteConfigData()` and then idle the main looper so any posted work settles before the test body. I'm not certain how `getRemoteConfigData` reads those properties. That still needs a look, but the fallback tests depend on it running after the properties are set. The tests set them before `launch()`, not before setup, so whether a second load happens during launch is worth checking.

The remaining helpers are small. `clickDialogButton(which)` takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, clicks the button and idles the looper so the click's effects land. The cast assumes the app uses androidx AlertDialog; a framework dialog would throw ClassCastException, which is an acceptable loud failure. `toast()` returns ShadowToast's latest text, or null if none showed. `typeDigits` writes one character per box id. It indexes `digits[i]`, so passing more box ids than digits throws, which I'm fine with as a test-author error. `loginWithPassword` drives LoginWithUsernameActivity through its fields and sign-in button and returns the NavigationMainActivity that opens next.

Tests should pin down several things. A fresh install goes splash, then permissions, then mobile number, and the stored push token matches the server's. A known device lands on MPIN login with the token and profile flag saved. A low app version produces a dialog and opens no screen. Maintenance shows its message. A dead first URL falls through to the live one and is saved as `prefBaseUrl`. When every server is unreachable, pressing the dialog's positive button finishes the splash without marking the profile created.